In the home screen's click handler, every "网络未连接" (network not connected) toast passes a bare 0 or 1 as its duration. Those numbers only mean something because they happen to match the platform's duration values. That makes the intent hard to read, and lint and reviewers flag it. I'd like every one of these toasts to use the platform's named duration values, with each toast keeping the length it shows today. Toasts that pass 0 stay short and those that pass 1 stay long, so users see no difference. The goal is readability and fewer warnings.

The onClick handler in HomeActivity2 is a long if/else-if chain keyed on which home_item_N or home_item_ll_N view was tapped. Each branch checks connectivity, then either starts an activity or shows a toast with the text "网络未连接". The duration argument in those toasts is a raw integer. A few branches pass 0, including the first branch and the ones for home_item_4 and home_item_5. The rest pass 1. Most branches use getBaseContext() as the context, but the home_item_17 and home_item_18 branches use this.

The problem is only that the code is hard to read. Toast.makeText takes its duration as an int annotated to expect Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Those constants are 0 and 1, so the current code works, but a reader has to know that mapping. Static analysis also probably reports each call as a wrong-constant usage. The fix is to replace each literal with the matching named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

I also considered making every duration the same, since the mix of short and long for one message looks accidental. I'm not going to do that. Which branch deserves which duration is a product decision, and this task is meant to have no visible effect. I'll map each literal to its own constant and leave the inconsistency for a separate discussion.

The repetition suggests pulling the toast into a helper, or even pulling the whole "check network, else toast" pattern out. That would be tidier, but it would change the shape of every branch and make review harder. It would also force me to settle the duration inconsistency. For now a constant swap at each call site is the smallest change that meets the goal. I'm also keeping the context each call passes, this or getBaseContext(), exactly as it is. Changing that is unrelated to this task.

On edge cases, the main risk is mapping a branch to the wrong constant, for example turning one of the 0 branches into LENGTH_LONG. I'll go through every toast in the chain, including the later branches for home_item_19 through home_item_26, and confirm that no raw 0 or 1 duration remains in this file's toasts. No other file needs changes. Other activities probably have the same pattern, though, and they still need a look in a follow-up if we want the lint warning gone project-wide.

Testing is limited because behaviour does not change. The compiled duration values are identical, so a unit test would only pin down constants the framework already defines. The useful check is a lint run showing the wrong-constant warnings for this file are gone. A quick manual pass with the network off, tapping one branch that should be short and one that should be long, would confirm the durations match what users see now.